Two problems in AdManager need fixing. First, after ads are released, the manager still holds a current ad and still reports the loader as successful, so it can hand out or act on ads that no longer exist. Second, an ad's load result and its timeout can both report at nearly the same moment, and both get handled instead of only the first. Releasing should leave a clean state, and each load should get exactly one answer.

The release routine loops over the ads and calls release() on each. It leaves currentAd pointing at a released ad and leaves loader.succeeded true. Any later check of either would treat a dead ad as ready. I'll clear both at the end of release so the manager starts fresh, the same as before any load. I should probably check whether other code reads succeeded in a way that assumes it only ever goes from false to true.

In LoadListener, the answered flag is meant to let only the first of the ad's result or its timeout count. Today loadFailed and loadSuccess each read the flag and then set it as two separate steps. If the timeout and the ad callback run on different threads, both can read false and both carry on. I'll put the test and the set into one synchronized method and have both paths claim the answer through it. Only the flag needs the lock, so this beats marking the whole callbacks synchronized. A test should fire loadSuccess and loadFailed at the same time and check that the callback fires exactly once. It should also check that currentAd is null and succeeded is false after release.